The sport movement detail screen's view model does not line up with its result callbacks or with MovementManager. The callbacks call accessors on the view model, such as setLoading, getSportMovementEntity and loadByServerIdOf, that it does not provide. Each load step also hands its callback to a manager method that probably expects a different callback type. The chain of flow id, then meta id, then server id should build and run end to end, so the detail screen receives its movement data, its finished state and its login tip.

Right now SportMovementViewModel keeps mSportMovementEntity, isLoading, the movement-data, data-description and finished LiveData, checkLoginTip, loadByMetaId and loadByServerId all private. The helper callbacks (SportMovementEntityCallback, SportMovementDataCallback, SportMovementStatusCallback) live outside the class but need to drive them. They are written against setter and getter style accessors and wrapper names that the class does not have. I could add a layer of public accessors. These callbacks are internal classes, though, so making the members internal lets them read and write the real state directly with far less surface, and the outside API does not widen. The callbacks then set isLoading, post to _finishedLiveData and the others, and call checkLoginTip and loadByServerId by their real names.

The MovementManager calls look crossed. loadByMetaId passes an EntityResultCallback to getMovementData, and loadByServerId passes a MovementDataCallback to pullMovementList. Swapping them pairs pullMovementList with the entity callback and getMovementData with the data callback, which probably matches their signatures. For loadByFlowId, the status callback goes to removeMovement. That name is unclear for a load step, so I still need to check that it reports a status and a metaId the way SportMovementStatusCallback expects, and that it does not discard the record. The entity exposes serverIdd through getServerIdd(), so the access changes here and in every other caller that reads it.

Edge cases stay as they are. The success path of SportMovementDataCallback still asserts getServerIdd() non-null, and loadByServerId does the same. _finishedLiveData is written only while it has no value, so the first outcome wins. A test should pin that down: a successful chain posts movement data, sets finished to true once, posts a DataDes built from the server id and cache flag, and runs the login-tip check. Each failure branch should clear isLoading and post finished false only if it is still unset, and the entity and status failure branches should also show the message.